When two Excel list downloads are generated in the same millisecond, or one generator instance is used more than once, they get the same output file name in the template folder. They then overwrite each other's workbook. Each request needs its own file so users get their own data.

Right now ExcelGeneratorImplSimpleLIst builds its output name from the template name, an underscore and calendar.getTimeInMillis(). It puts that under excelTemplatePath and calls createNewFile. The calendar is taken when the generator is built, so repeated calls on one instance produce the same name. Two instances created in the same millisecond collide too. createNewFile just returns false when the file already exists, so the second request silently writes over the first. I could add a counter or a random suffix by hand, but File.createTempFile already reserves a fresh name atomically in a given directory. I'll keep the template_timestamp prefix, pass null as the suffix, and pass the template path as the directory.

The follow-up createNewFile becomes a harmless no-op. A missing template directory now raises an IOException from createTempFile, which is probably fine because the method already deals with file I/O. The same pattern applies to ExcelGeneratorImplComplex and to the text generator. A test should run two generations with the same timestamp and check that both files exist and keep their own contents.